Several list adapters and their activities still call their data "powerCuts". This includes the environmental-factory adapter, the coal-factory adapter and the map-unit adapter. The name was probably carried over from another screen, and it says nothing about what these lists hold. Anyone reading or changing the code gets misled. The names should describe the data, and the behavior should stay exactly the same.

EnvironmentFactoryAdapter keeps its rows in a field called powerCuts and exposes setPowerCuts. The constructor parameter, getCount, getItem and getView all use that name, yet the list holds EnvironmentalFactoryPo entries. The setter only swaps the reference. Its comment explains why: the caller may pass back the same list it handed to the constructor, so clearing it first would wipe the data. That swap-only behavior and the null guard in getCount have to stay as they are.

I'll rename the field, the constructor parameter and the setter to the neutral "items"/setItems instead of an entity-specific name. That way the same pattern works in CoalFactoryAdapter and MapUntAdapter, which carry the same leftover name. Every caller of setPowerCuts has to move to setItems. That includes EnvironmentalActivity.refresh, IndexTHBActivity and CoalConsumptionActivity, whose adapter fields also get renamed to match. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to confirm that refresh with a non-null list updates the count and rows, and that a null list leaves the existing rows in place.